The onboarding's recommended-categories presenter refers to the catalog loading pieces by its own names for the builder, factory, API, fetcher, configure step and category fetch. This file only exposes the catalog's names, so that presenter can't use them. Both vocabularies should work, meaning the same thing.

This file already adapts the catalog presenter's vocabulary onto the shared loading pieces. ApolloBuilder.setMapper forwards to withFactory, and CatalogRecommendedRepository.fetchCatalog forwards to fetchItems, returning List<CoverItem2>. The onboarding recommended-categories presenter speaks of a ModelLoaderBuilder, a LoaderFactory, a RecommendationApi, a DataFetcher built from the API and an image mapper, a configure call, and getRecommendedCategories. None of these exist here, so it needs the same thin layer under its own names. Alongside this, the catalog presenter and SubCategoriesView move from Category to CoverItem2, reading title, subtitle and originalId.

I add typealiases rather than new types, so both names stay the same class and nothing diverges. DataFetcher becomes a function that builds ApolloMapperFactory. configure forwards to withFactory. getRecommendedCategories forwards to fetchItems with all four paging arguments in the same order. The onboarding presenter probably still needs a look to confirm it compiles against CoverItem2. A test should check that getRecommendedCategories returns the same list as fetchCatalog for identical first/after/last/before.